The online search history repository has fallen out of step with the code around it. The search history and search tag streams should be fetched through calls, not read as properties, to match the repository contract. The products cache and network client now name their operations differently, and query results must be requested by locale. Searching by a tag cannot page its products at all yet, so tag results are missing. Tag pages should load like query pages, in the selected language, with every loaded page added to the shared products cache.

Today the repository reads searchHistory and searchTags as property getters, both running on coroutineDispatcher via flowOn. Its private cache adapter forwards each loaded page to productsCache.update. Query paging builds a fresh DataRetriever per call and asks networkDataSource.searchProducts with the query, the selected language object, loadSize and offset. The contract in SearchHistoryRepository now declares getSearchHistory() and getSearchTags() as functions, so the overrides become functions with the same bodies and dispatcher. The cache adapter moves to updateProducts, and query paging moves to searchByQuery, which takes the locale string of selectedLanguage first and the query second. That argument order is easy to get wrong, so I check it against the client. I make coroutineDispatcher and cache non-private, probably because other paging code in this package needs them. Which callers rely on that still needs a look.

Tag paging is missing. I add a private helper that takes a tag request id and the repository, and returns a new PagingContent each time it is called. That matters because a pager factory must not reuse a paging source. The helper shares the same dispatcher and cache adapter as query paging, and its retriever calls networkDataSource.searchByTag with the selected locale, the tag id, loadSize and offset. I could copy the inline object that query paging uses, but a helper keeps the tag path in one place. Passing the repository as an explicit context is a little unusual. I keep it so the helper reads the same as the paging builders elsewhere.

Other callers of searchHistory and searchTags must switch to the function form. A test should check three things. Query paging sends the locale string and the query in the right order. Tag paging sends the tag id with the given loadSize and offset. Every loaded page reaches updateProducts on the products cache. It should also confirm that two calls for the same tag give different PagingContent instances.